DescriptionDialogFragment no longer compiles against the second-hand screen composables. The description dialog it imports is not found under the name it uses, and the close callback parameter it passes has a different name. The fragment needs to build again and still dismiss the dialog when the user closes it.

The fragment imports DescriptionDialog from the second_hand.screen package and calls it with a closeDialog lambda that calls dismiss(). The composable in that package is DescriptionDialogScreen, and it takes onCloseListener, which it passes to its close button. The fragment's call therefore no longer resolves. The colour picker fragment has the same mismatch, so I am fixing both the same way.

I could rename every call site to DescriptionDialogScreen. Instead I am aliasing the import as DescriptionDialog, which keeps the fragment body unchanged apart from the argument. The argument becomes onCloseListener, still with dismiss() inside it, so closing behaves as before. No other parameters are passed, so nothing else changes in this file. A check only has to confirm that the fragment compiles and that tapping the close button dismisses the dialog.